The generated Moshi adapters import `JsonWriter` and the null/missing-property error helpers from packages that vary from file to file. In this adapter they come from `json.JsonUtil` and `serialization.JsonWriter`. These odd package names make the adapters fragile and hard to maintain. The adapters should rely on Moshi's own writer and error helpers, the same way across every adapter, without changing how any response is parsed.

This adapter reads `DateOrder` by keeping `create` as a raw string. A null value throws right away through `JsonUtil.unexpectedNull`. An absent key, including an empty object, throws after `endObject` through `JsonUtil.missingProperty`. Both helpers and the `JsonWriter` import come from packages whose names are unclear: `json` and `serialization` here, and `pg` or `jsonmapping` in sibling adapters. I want every adapter pointed at Moshi's own `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. That matches the source Moshi codegen uses and needs no local shim. Writing a wrapper class would only bring back the same kind of indirection.

This file only needs its imports swapped and the two call sites renamed, keeping the same arguments ("create", "create", reader). The other adapters need the same edit. Some of them also move `ListHashHelper` to `util`, which I still need to check exists there. Behaviour should not change. A test should pin down that `{}` still throws a missing-property error for `create`, that `{"create": null}` throws unexpected-null, that a valid string is returned untouched with no date checking, and that unknown keys are skipped.